The cloud downloads screen no longer compiles against the current download code. The worker it uses to start device downloads has moved behind a shared app entry point, and the store's change feed is now exposed differently. The screen must build again, and saving downloads and live state updates should keep working.

Right now CloudDownloadsViewModel imports DeviceDownloadWorker from the tv download package and calls DeviceDownloadWorker.enqueue(appContext, saving.id) once a row is stored as Saving. It also republishes state by collecting downloadStore.changes. Those references have probably gone stale because the download code was reorganised, so I switch to AppUtil.enqueueDeviceDownload(appContext, saving.id) and collect downloadStore.items. Going through AppUtil keeps this view model from depending on the worker class directly, so further moves of the worker should not break it. I will check that AppUtil really exposes enqueueDeviceDownload with a context and an id, and that items is a flow.

There is a catch with items. If it is a state flow it probably emits its current value at once, so the view model publishes one extra time on start. That is harmless because publishState only rebuilds from local data. The enqueue-once guarantee does not change, since addItem still runs before the enqueue. A test should confirm that adding an item triggers one publish, and that a Saving row is enqueued exactly once across several refresh passes.